Some names in the alarm screens say the wrong thing, which makes the code hard to trust. The keypad background layout field is misspelled "caoa" in the activate, deactivate and deactivate-menu activities. The menu's alarm button field has a stray trailing "n". Worst, the battery check in the activate screen is named as if it tested for "not full", but it returns true when the battery is full, and the caller shows the "already full" message on true. I want every name to match what it actually does, spelled the same way in each activity, with no change in behaviour.

In ActivarAlarmaActivity, the private battery helper registers for the sticky ACTION_BATTERY_CHANGED intent and reads EXTRA_LEVEL. Its own doc comment says it returns true only when the level is exactly 100. A missing extra reads as -1 and gives false, and any exception shows a toast and also gives false. The caller, in the branch where the stored "alarma" preference is 1, shows battery_yafull when the helper returns true and reopens the menu after 1.5 seconds. So the code behaves correctly, but the name comprueba_quenofull says the opposite of the result. Anyone reading the if-statement would think the "already full" image appears when the battery is not full. That inversion is the real problem here.

I am renaming the helper to comprueba_yafull so the name matches its true-on-full result and the battery_yafull image it drives. I could instead keep the name and invert the return value, changing the call to a negation. That touches logic for no gain and risks getting the -1 and exception fallbacks backwards, which would then read as "full" and show the already-full message. A pure rename leaves every path exactly as it is. The helper is private, so any caller must be in this class, and there is no need to search the rest of the project.

The layout field caoa_fondo_teclado is plainly a typo for capa_fondo_teclado, matching its siblings capa_pin and capa_teclado. The same misspelling is copied into DesactivarActivityMenu and DesactivarAlarmaActivity, so I am fixing it in all three to keep them consistent. The view ID, R.id.capa_teclado_fondo, stays the same, so no layout XML changes. In MenuActivity, bt_alarmn becomes bt_alarm. In DesactivarAlarmaActivity, the doc comment about how digitos counts presses sits above isPin_apuntado instead of digitos. I am moving the comment so it describes the right field.

None of this should change runtime behaviour, so the main check is that everything compiles with no leftover references to the old names. A useful small test would pin down the helper's contract. It should return true at level 100 and false for a lower level or a missing extra, so that the new name stays honest if someone edits the helper later.